The arena end-combat call still sends the old prize/warmelon/deck/item payload. The arena result report needs to tell the server which mode was played, which opponent and order slot was fought, whether the player won, and the replay data for both sides. Without that, results and replays cannot be recorded.

Right now requestArenaEndCombat in BattleStageManager takes attackType, prize, prizeMulti, useWarmelon, useWarmelon10, deckInfo and itemInfo. It hands them to an ArenaEndCombatRequest, attaches the callback, and enqueues the request on NetworkQueue. Those fields describe rewards and consumables. They do not identify the match outcome. I am changing the static method's parameters to arenaMode, targetUserSN, targetOrderNo, isVictory, replaySeedValue, attackReplayData and defenseReplayData, and forwarding them in that order. isVictory stays an int, probably as a 0/1 flag, so it keeps the same shape as the other numeric fields. The callback wiring and enqueue stay as they are.

I am replacing the signature rather than adding an overload because the old payload no longer fits what the server needs. Keeping it would leave a stale path. ArenaEndCombatRequest's constructor must take these seven values in this order. That still needs a look, as do every caller of requestArenaEndCombat, which must pass the new values. A test should confirm each argument reaches the request unchanged, with no two ints or two strings swapped.